The crash-recording check in the rate manager test relies on the whole handler call finishing within one second of reading the clock. On a slow or loaded machine that can fail even when the crash time is recorded correctly. The check should depend on when the crash happens, not on how long the handler takes.

Right now the test invokes the default uncaught exception handler and then asserts that the current time minus the stored LAST_CRASH_DATE is under 1000 ms. That asserts two things at once: that a timestamp was written, and that everything between writing it and reading it took less than a second. The second part is timing luck. A slow handler chain, possibly one that forwards the exception, or a busy test machine can break the test without any bug in the code. A looser threshold would only make the failure rarer.

My plan is to read the clock just before the handler call and bound the stored value between that moment and the moment of the check. That is exact: the recorded time must fall inside the window, however long the window is. It also rejects a default of 0 and any stale or future value. This only works if the rate manager stamps the crash with System.currentTimeMillis(), so that still needs a look. The rest of the test, the collapse and the check for no dialog, stays as it is.